Event and load codes are written as bare numbers across the app. The image gallery screens switch on 306 for an image tap, and the list presenters compare against 266 for refresh and 276 for load-more. Readers can't tell what these numbers mean, and nothing guarantees that senders and receivers agree. The codes should be named in one shared place, and every use should refer to those names.

Right now ImagesGalleryActivity's onEventComming switches on a literal 306 to toggle the toolbar and the bottom info bar, and its class comment and inline comment also say "306". NewsImageGalleryActivity checks the same literal, and the presenters (news list, search, subscriptions, Tuxiu) compare event tags against 266 and 276. The cause is that these codes were never named. Anyone posting or handling an event has to remember the number, and a typo would silently fall through to the "only hide loading" path.

I'll put named constants on the common Constants class and use them as the case label and in comparisons. They have to stay compile-time constants so the switch still compiles. I'll keep the numeric values identical so behaviour doesn't change. Comments that quote the numbers should use the names. The code that posts the tap event probably still uses 306 and needs a look so it moves to the same name. Tests should pin down that a tap event still toggles the bars and that refresh and load-more still route correctly.